When no main router is present, querying ambience light info crashes the app. The loading dialog is already showing by then. The query should fail gracefully instead: the dialog shows the query-failed message and the caller's callback receives a failure, so screens without a router don't crash.

The class reads `ip` once at construction from `getMainRouter()?.wanIp`, so it is null when there is no main router. `getAmbienceLightInfo` creates its loading dialog with the querying message and then calls the service with `ip!!`, which throws. The crash happens after the dialog exists and before the callback is reached, and the class comment already admits this. I want an early exit right after the dialog is created. It should show failure with `R.string.product_router_loading_query_fail`, pass `Result.failure` with an `IllegalStateException` to `callback`, and return without adding anything to `disposables`.

I'll copy `ip` into a local first. Being a `val`, Kotlin should smart-cast it anyway, but a local reads more plainly. Re-reading the router on each call is tempting, but it changes construction-time semantics, so I'll leave it. The comment needs updating too. A test should build the view model with no main router and check three things: no exception, a failure result in the callback, and no service call.